The propagation meant to stagger views by their distance from the transition's epicenter does not work with the support transition library today. It does not build against that API, and it returns a duration where a start delay is expected. Views should start in a wave spreading out from the epicenter, with disappearing views ahead and appearing views after, scaled by the transition's duration.

Right now the class extends TransitionPropagation and overrides getDuration(parent, transition, starting, ending). That is not the hook a propagation supplies: the library asks it for a start delay. It also uses TransitionValues without importing it. It reads the epicenter and duration through transition.m() and transition.b(), whose names are unclear and which are not the public Transition API. The position reads getViewX and getViewY, and the appearing versus disappearing distinction the delay needs, belong to a visibility-aware base. So I'll extend VisibilityPropagation, override getStartDelay, and call getEpicenter() and getDuration() directly. The distance arithmetic against the parent's diagonal and the fallback to 300 for a negative duration stay as they are.

A test should pin down several cases. Both values null gives 0. With no duration set, getDuration() returns -1, which is taken as 300. With the default scale of 3 and a view half a diagonal from the epicenter, the delay is -50 when the view disappears and 50 when it appears, and 100 with a 600 ms duration. The values come from captureValues, so the test needs a laid-out parent and a real epicenter callback.